In the legend screen, rows whose icon comes from the assets folder can show the wrong icon. When a row's asset is missing or can't be decoded, a recycled row keeps the icon of whatever it showed before. Such rows should show no icon, and the asset stream should be released.

In LegendaActivity's row binding, when the entry isn't a drawable resource, I open "ICON/" plus voceRow.second plus ".png" from the activity's assets, decode it with BitmapFactory and set it on iconaTipologia. Any exception is swallowed without touching the view. Because list rows are recycled, a failed load leaves the previous row's bitmap visible. The InputStream is also never closed, so every bind leaks an asset handle. The fix is to clear the image with setImageBitmap(null) in the catch block and to close the stream once decoding finishes. The drawable branch already sets an image on every bind, so it is left alone.

I could add an up-front reset before the try. But clearing in the catch matches what I'm doing in the other list activities, such as ListaFarmaciActivity and RisultatoRicercaMonografieActivity, so all of them behave the same way. Closing straight after decodeStream does miss the case where decoding itself throws. The try-with-resources form used in FarmaciDettaglioListaActivity would close the stream in that case too, so it is worth considering here. If decodeStream returns null without throwing, the null goes to setImageBitmap and the view is cleared anyway. A test should bind a row with a valid asset, then rebind the same view to an entry with no asset, and assert that the ImageView drawable is null.